The KYC OTP success path in the Aadhaar OTP response handler is hard to read. The intent that opens the KYC activity sits in a variable named as if it were a result fragment. The comments say "task 23" and "task 24" without saying what those numbers refer to. I want clear names and comments, with no change in behaviour, so that future readers can follow the deferred navigation.

On KYC OTP success, the handler hides the OTP layout and shows the progress layout. It builds an Intent for UHIKycActivity carrying params, abhaNumber and isKycOtpFlow=true, then posts a DispatchTask of kind 24 with the fragment and that intent after a delay. The variable holding the intent is called aadhaarResultFragment, which is misleading because it is an Intent, not a fragment. I'll rename it to kycIntent, since it launches the KYC activity. I'll reword the two comments to say "DispatchTask kind 23" and "DispatchTask kind 24", so that a reader knows the number is the kind selector passed to DispatchTask and not some other task id. The DispatchTask locals are being renamed from opaque names to descriptive ones at the same time. This is the same readability pass, not a logic change.

This is a pure rename. The extras, their keys, the handler, the kind numbers and the posting stay as they are, and nothing outside this local scope refers to the old name. One thing still needs a look separately. The kind 24 branch in DispatchTask casts its arguments to a CameraController and a Size, which does not obviously match a fragment plus an intent. Kind 23 likewise expects a FragmentBinding and an IntegrationPromptFragment. Renaming doesn't touch that, so a test here only needs to confirm that the intent still carries the same three extras and is still dispatched under the same kind.